The VIP exercise screens set toolbar colours and menu actions through calls with short, unclear names (ContextCompat.e, actionBar.T, MenuItemCompat.v). These probably do not resolve against the support library the project builds with, and nobody can tell what they do. The screens should use the library's ordinary, readable calls so they build and keep their day and night toolbar styling.

In the analysis activity's menu setup, each branch of the NightModeManager.isNightMode check does the same work. It reads a colour resource into a ColorDrawable, applies it as the action bar background, sets the toolbar title colour, and adds the MENU_SHEET item with SHOW_AS_ACTION_ALWAYS. Night mode uses night_mode_toolbar_background_color, measure_night_mode_text_color and the night answer-sheet icon. Day mode uses themecolor, measure_daytime_mode_toolbar_title and the normal answer-sheet icon. The colour lookup, the background setter and the show-as-action helper are all called through one- or two-letter names. From their arguments I read them as getColor, setBackgroundDrawable and setShowAsAction, and I use those public names.

I am not adding a wrapper or a shared helper, even though the exercise, choice and report activities repeat this pattern. Keeping the edit to a name-for-name swap keeps the behaviour exactly as it is now: the same resources, the same icons, the same show-as-action flag. Those other activities need the same swap, and so does the report activity's disabled error button colouring. The pause popup code and any other screens still need a look for the same short names. A build against the real support library is the main check. A quick visual test in both modes should confirm the toolbar background, the title colour and the always-shown answer-sheet icon.